In the fear bullet's flying-tick procedure, the pattern variable in the target null-check is named `_mndTrg`, which is unclear. Readers have a hard time following the procedure. It should get a clearer name that matches the naming used elsewhere, and behavior must not change.

The procedure checks whether `entity` is a `Mob` and whether its current target (`m_5448_()`) is non-null. It then computes the distance between that target and the projectile. The null-check binds the mob to `_mndTrg`, an unclear name, while the distance lines bind it to `_livEnt`. I want to rename the check's binding to `_mobEnt`, which says what it holds. A related procedure is getting the same cleanup: a clearer counter name and a `LivingEntity` binding renamed for consistency. That suggests the whole effort is about readable names, with no change in logic.

Java pattern variables are scoped to their conditional expression, so renaming this one cannot collide with the `_livEnt` bindings used afterward. Renaming `_livEnt` too would be tempting, but it would touch more lines for no functional gain. A test should confirm the code still compiles and the projectile behaves exactly as before when its owner has a target and when it has none.